Several Robolectric test classes, including BranchChoiceTest, each build their own loopback HTTP server that returns one fixed JSON reply. Each one then points the app's base URL at that server. This copy-pasted setup is noisy and easy to get slightly wrong. I want one shared way in the test support code to start such a fixed-reply backend, optionally counting requests, and the tests should use it.

Right now BranchChoiceTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that drains the request body, bumps an AtomicInteger `hits`, and writes a JSON body with a Content-Type header and status 200. It then starts the server and sets the bokhary.base_url system property to its port plus "/api/". MenuCartTest and NewHomeTest carry nearly the same block without the counter. NotificationsChatTest has a private brokenBackend helper that takes a status but sends no Content-Type. I'm moving all of this into TestSupport as a static helper next to startBackend, which already sets bokhary.base_url the same way. The helper takes the status, the body and a nullable AtomicInteger, and returns the HttpServer so callers can keep assigning it to their fields (`refusing`, `broken`) for teardown.

A nullable counter is better than two overloads because only this test counts hits. In BranchChoiceTest I pass `hits` so the test's later hit-count checks still see every request. The java.net.InetSocketAddress and StandardCharsets imports become unused here and should go; I still need to check whether the HttpServer import is needed for the field's type. One behaviour shift: the notifications tests will now also get the JSON Content-Type header. Their expectations should probably be rechecked, though the status and body checks likely don't depend on that header.